The public reload method on CursorLiveData is called loadData2, which reads like a leftover or a second variant and gives no hint that it is the primary way to reload. Callers should see a plain, meaningful name for forcing or conditionally loading a cursor.

Today refresh() calls loadData2(false), and the ForceLoadContentObserver's onChange() calls loadData2(true) so it reloads even when the current cursor is still open. loadData2 itself already logs "loadData()" and its documentation describes the single load path: it cancels any previous LoadCursorTask and, when force is false, checks the value it already holds. The "2" suffix carries no meaning. There is no sibling method it needs to be told apart from, so the name is just confusing. I'll rename it to loadData and keep the boolean force parameter and the body exactly as they are.

Because the method is public, any caller outside this class that still uses loadData2 will stop compiling, so I need to search the project for them and update each one. Inside the class, refresh() and onChange() are the only two call sites, and both just get the new name. Behaviour does not change. A test only needs to confirm that refresh() loads only when no open cursor is held, and that a content change forces a reload.